When a contact with no phone number is picked to import as a task, the app still inserts a todo row using whatever `imported_sub` held before, which may be a stale subject or null. Picking such a contact should add no task at all.

Right now, in the `CONTACT_PICKER_RESULT` branch of the activity result handler, I call `contactTask` on the picked URI. I only assign the result to `imported_sub` when it is non-null. If the contact has no phone, `imported_sub` keeps its earlier value. That could be a subject from a previous import or null. The code then calls `dbNotes.insertTodo` with it anyway. The outcome is either a duplicate of an older task or a row with a null subject. The cause is the guard itself: it protects the field but not the insert.

I'll assign the result of `contactTask` directly to `imported_sub`, so it honestly reflects this pick. Then I'll skip `insertTodo` when it is null. `fillData()` still runs either way. Holding on to the stale value has no use here. I should probably check whether anything else reads `imported_sub` and relies on it surviving a failed pick. I'd also like to confirm that `contactTask` returns null only for a missing phone. A test should pick a phone-less contact, once fresh and once after a successful import, and confirm that no new row appears.